ScriptEventContext still keeps its `sources` collection in the old engine-specific collections package, a package the rest of the codebase is moving away from. It should use the shared collections type instead, so the engine stays consistent and keeps compiling as the old list types are retired.

Right now ScriptEventContext imports StateTrackerList from com.teltatra.engine.collections. It declares the public `sources` field with that type, and init(WorldModel) fills it via StateTrackerList.withCapacity(32). Neighbouring classes like QuestManager and Unit2 are being moved off the com.teltatra.engine.collections list types and onto the Growable*Array and similar classes in com.teltatra.collections. I want this class to follow the same move rather than keep its own copy. The plan is to change the import, the field type and the factory call to GrowableStateTrackerArray. That type probably offers withCapacity too, so the capacity of 32 and the rest of init stay as they are.

The field is public, so anything that reads `sources` or passes it on needs a look. Callers may use getSize() versus size() or other method names, and those can differ between the old and new types. A test should check that init produces an empty `sources` that can grow past 32 entries.